The image decoder's two IIO reader listeners live in standalone package-private classes named ImageDecoder$0 and ImageDecoder$1. Those names look like compiler-generated anonymous classes, which is confusing and may clash with real synthetic class files. They should get descriptive, ordinary names without changing behaviour.

Right now ImageDecoder builds an ImageInputStream over the byte array and sets it on the reader. It registers a warning listener, ImageDecoder$0, which takes the decoder. It also registers an update listener, ImageDecoder$1, which takes the decoder plus the current thread cast to SoftInterruptibleThread, or null if the thread is some other kind. Then it reads image 0 and disposes of the reader in finally. The dollar-sign names are odd for top-level classes. If ImageDecoder ever gains anonymous inner classes, the compiler would emit a class file named ImageDecoder$1, and that is a real risk of collision.

I'll rename the classes after their role and move the files to match. The constructors and fields stay as they are, so only the two construction sites here change. I still need to check for any other references, such as reflection or build configuration. A test only needs to confirm that decoding still works and that warnings and updates still reach the decoder.